The XMLBeans interfaces generated for the mapping schema still document lower-camel element names such as "documentObject". The schema's elements are now capitalised ("DocumentObject", "DocumentName", "Length" and so on). The generated sources need to match the schema so that the documentation names the elements that actually appear in the XML.

DocumentObjectDocument is an XmlObject interface with a single string element. It has getDocumentObject, xgetDocumentObject, setDocumentObject and xsetDocumentObject, and its Javadoc calls the element "documentObject". That name probably comes from the earlier schema. The element is now spelled with a capital letter, so the comments point readers to a tag that no longer exists. The Java method names are already capitalised, and the parameter stays documentObject. I am leaving the method signatures alone so callers do not break. Only the element names in the class comment and in each accessor's comment change.

The same casing change applies to the sibling interfaces: DocumentName, DocumentOwner, DocumentLink, Length, JobNameXRef, and the nested DocumentDocument.Document, whose description also gains its namespace. These files are better regenerated together from the schema than edited one at a time. I still need to check that the compiled type metadata agrees with the new names. A test should parse an instance that uses "DocumentObject" and read the value back through getDocumentObject.